EqpSwitchRecordFragment takes its type, equipment number and major type only through its constructor. When Android recreates the fragment after a configuration change or process death, those values are lost and the record lists come back empty or wrong. They should survive recreation.

Right now the three-argument constructor of EqpSwitchRecordFragment assigns type, eqpNumber and majorType straight to fields, and managerArguments is empty. The system rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. So after recreation those fields are null. The class comment says a type outside "0" to "4" leaves both adapters null and loads nothing, so a null type probably ends up on that empty path.

I'll keep the three-argument constructor so existing callers don't change, but have it pack the values into a Bundle via setArguments. I'll add a public no-argument constructor for the framework, and have managerArguments read the three strings back. Reading them in managerArguments instead of relying on the fields works for both a fresh fragment and a restored one. The same pattern is going into the sibling fragments.

The no-argument constructor sets no arguments, so getArguments() would return null if something ever created the fragment that way directly. I still need to check that BaseFragment calls managerArguments before the type is used to pick adapters. A test should recreate the fragment, for example through a FragmentScenario, and check that all three values come back.